Two issue-parsing bugs need fixing. On devices whose locale uses a comma as the decimal separator, the issue's maximum zoom factor fails to parse, so the zoom ratio is not applied. Separately, some pages that have no articles are missing from the interstitials list. Zoom should work in every locale, and those pages should be treated as interstitials.

When MaxZoomFactor is at most 10, the code rounds it with DecimalFormat("##.##") and parses the result back with toDouble(). That DecimalFormat takes its symbols from the default locale. Under a locale such as French or German it prints something like "2,5", and toDouble() rejects that. The catch shown only handles IllegalArgumentException. NumberFormatException is a subclass of it, so the failure is probably logged as "failed to cast max zoom factor." and settings.ratio never gets set. The fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I could drop the format-and-reparse round trip and round numerically instead, but fixing the symbols keeps the existing rounding behaviour. A test should run under a comma-decimal default locale and check the ratio comes out as the rounded value.

In the page loop, a page is handled only when the condition guarding the article loop holds. When it doesn't, the page is silently dropped. I'll add an else branch that puts such pages into interstitials. I still need to check how interstitials is consumed downstream. A test should confirm that an article-less page lands in interstitials exactly once.